Plain "OK only" alerts are built the same way in several places. The fragment helpers for a plain message, an AlertMessage and an error each build their own AlertData with an OK button. The static message helper on the alert dialog class builds yet another copy. Screens like route details add a private wrapper of their own. One shared way to show an OK-only alert is wanted, so every caller gets the same dialog style and the same button text.

Today Fragment.showAlertDialog(String), Fragment.showAlertDialog(AlertMessage) and Fragment.showErrorAlertDialog each construct AlertData with an AlertButton labelled android.R.string.ok and pass it to the fragment's showAlert. That path uses AlertStyle.POPUP_DIALOG. DAlertDialog.showMessage takes a Context rather than a Fragment, so it cannot reuse the fragment helpers. It builds its own AlertData and calls show(context), and it is not clear that this path also uses POPUP_DIALOG. I'll add one internal function that takes a Context, an optional title, a message and an optional icon. It shows the OK alert through showAlert with POPUP_DIALOG. The three fragment helpers become one-liners over it, passing requireContext(), and showMessage delegates to it as well.

Making the helper take a Context rather than extending Fragment is what lets the dialog companion share it. Keeping it internal avoids widening the public surface. In RouteDetailsFragment, showMessage and showCancellationWarning should call the fragment helpers instead of the private alert wrapper. Its default positive text and onNegative then go unused and can be dropped. A test should check that each entry point shows exactly one OK button with the right title, message and icon: the icon is Error only for showErrorAlertDialog.